The shared preferences helper that the push SDK code goes through has unclear, single-letter names: the class is `l_2` and its methods are `b`, `o` and `k`. In classes like PushSettings and NotificationHelper, you can't tell from a call whether it reads a saved value, reads a fallback source, or writes one. The doc comments describe the fallback order only as "`l_2.b`, then `l_2.o`", which says little. The helper and its methods should have descriptive names, used consistently by every caller and in every comment. Behaviour, keys, defaults and fallback order must stay exactly the same.

Right now every settings lookup goes through `l_2` in `androidx.activity`. PushSettings calls `l_2.b` first and falls back to `l_2.o` when the first result is empty. This applies to the notification receiver action, the click activity action and class, the GCM project id, `mqtt_flag`, `big_text_mode` and `notification_stackable` (whose fallback key is `noti_group_flag`). After that come fixed defaults. Other callers use `l_2.k` to store values, such as `app_user_id`, `enc_key` and the various flags written in ZalreRenManager. The class Javadoc and the comment in `getNotiReceiverAction` repeat the single-letter names. So even the documentation of the fallback order can't be read without opening the helper.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. With names like `b` and `o`, it is easy to swap the two lookups in a new getter, or to misread which one wins. I want the names to say what they do: a plain get for the primary lookup, a get that makes clear it reads the other stored source, and a put for writes. I'll rename the class and its three methods in place and update every import and call site to match. That includes PushSettings, NotificationHelper, ZalreRenManager, NotificationStopReceiver and any other files that import `l_2`. I'll use the IDE's rename rather than editing text, so nothing is missed.

I considered keeping `l_2` and adding well-named wrapper methods next to the old ones, or deprecated aliases. Either way, two names would exist for the same call, and mixed usage would creep back in. In-place renaming keeps one class with one vocabulary. I'm also leaving the class in its current package. Moving it would touch every import a second time and is a separate decision. The rename already touches the imports, so doing the move now would just combine two changes.

The comments need the same care as the code. The PushSettings class Javadoc, the `getNotiReceiverAction` comment and the badge comment in NotificationHelper all name the old methods. They should describe the order using the new names. Where the new names make a line too long, I'll wrap it rather than shorten the wording. I need to check that no string anywhere refers to the helper by name, for example through reflection, proguard rules or build configuration. A plain identifier rename wouldn't catch those.

Behaviour must not move at all. Every key string stays the same, and so does every fallback order, including `"pms." + key` in the MQTT URL `System.getProperty` call. The same goes for the empty and null checks and the defaults: unset thumbnail and large-icon flags still mean true, unset `big_text_mode` still means "Y", and `isStackable` still tries `notification_stackable` and then `noti_group_flag`. In ZalreRenManager the writes and the reads that follow them must keep the same order. A write followed by a read of the same key, as with `license_flag`, has to stay a read of that key right after the write.

For tests, compiling is the first check, since any missed caller fails the build. Beyond that, I'd pin the PushSettings fallbacks. For example: the primary value wins when both sources are set; the stored value is used when the primary is empty; and the package-derived default for `getNotiReceiverAction` is used when both are empty. Also `isBigTextMode` is true with nothing set, and `getClickActivityClass` is null with nothing set. A write followed by a read through the renamed put and get should return the written value.